There are three problems in the servlet adapter. When a request parameter maps to a boolean column, the converted value is never written back to the data set, and "True" is not accepted as true. Building a page header fails outright when no layout/file manager is configured. All errors share one reusable error form, so concurrent requests can mix up each other's category, action and exception. All three should behave correctly.

In the boolean fallback, when the data type is 11, the code sets the variant `v` from `value.equals("1")`, but it never pushes `v` into `dataSet`. The conversion therefore has no effect. A form that posts "True" or "true" is also read as false. I'll accept "1" or a case-insensitive "True", then call `dataSet.setVariant(col.getColumnName(), v)` inside the same try block, so a failure there is still only printed.

In `initPage`, the parameter lookup already guards `lfm != null`, but two lines later the code calls `lfm.estVide(headFileNames)` unconditionally. That throws a NullPointerException whenever `lfm` is absent. With no `lfm`, I'll treat headFileNames as empty when it is null or blank after trimming. That is probably close to what `estVide` does, but it's worth confirming.

For `printThrowable`, the single `gef` field is created lazily and refilled on every error. Servlet adapters serve requests concurrently, so one request can overwrite another's category or throwable in mid-render. Locking would serialize error pages for no gain, so I'll use a local GenericErrForm per call. I also need to check whether the `gef` field is read anywhere else before I leave it unused. The javadoc needs updating to match.

Tests should cover three things. "1", "true" and "TRUE" must set the column to true, and "0" must leave it false. `initPage` must not throw with a null `lfm`, whether headFileNames is null or holds real names. Two errors rendered back to back must each show their own details.